In LoginActivity's success callback, responses are told apart by bare request codes (2 for login, 23 for the login logo). A reader can't tell which request each branch handles, and the codes could drift from the numbers the requests are sent with. The cases should name their requests instead.

Right now `LoginActivity.success` switches on the raw ints 2 and 23. Code 2 dismisses the dialog and parses a `LoginResult`. Code 23 parses a `LoginLogoResult` and acts when `getCode()` is 1. The only link between these numbers and the requests that produce them is the number itself. The other activities that route responses through `success` (BindPhone, Backup list, Entertainment play and setting, Join match list) have the same problem.

I'll switch on the request identifiers kept in `MConnect`, using `LOGIN` and `LOGIN_LOGO` here, and import that class. I won't add file-local constants, because those would duplicate the mapping in each activity and could drift apart. `MConnect` still needs a check that `LOGIN` is 2 and `LOGIN_LOGO` is 23, and that both are compile-time constants, since switch case labels require that. Neither branch body changes. A test should confirm that a login response and a logo response each still reach their matching branch.